The notification settings screens, including the single-transaction limit screen, no longer build against the shared widgets they use. The expandable "detail info" panel and the amount input field each offer one consistent set of members, but every screen refers to them by its own stale names for the title, the HTML content, the input used for editor and focus listeners, and the error message. Each screen should be brought in line with the widgets' real API without any change in behaviour: same title text and padding, same HTML content and colour, keyboard handling, and min/max amount error messages.

Right now this activity fills the expandable info panel through `views.webView.titleText` (text set to `detail_info`, left padding of 10dp via `VMMoreMenu.dpToPx`) and `views.webView.webContent` (the HTML body and a black text colour). On `views.amountField` it attaches the editor-action listener to `getInputView()` and the focus listener to `getFocusableView()`, and it reports amount errors with `setErrorText(...)` followed by `setErroneous(true)`. None of these names match what the shared widgets expose. The sibling screens have the same problem under different names (`titleView`, `contentView`, `getEditorView`, `getFocusView`, `getEditText`, `errorText`), so each screen was written against its own naming rather than the one widget API.

The widgets are the single source of truth, so I will change the callers and leave the widgets alone. I could add alias accessors on the widgets so every old name keeps working, but that would keep five or six names for the same two or three members and let the drift come back. Here that means `comboSelectorText` for the panel title, `webView` for its content view, `getMajorInput()` for the amount field's input, and `showError(...)` for the error message. The other screens switch to the same names, with `errorTextView` in place of `errorText`.

One point needs care. The editor listener and the focus listener used to go through two different getters, and both now attach to the major input. If the old focusable view was a different view, for example a wrapper, the focus callback could now fire at different moments. I should look at what `getMajorInput()` returns and check that nothing relied on focus events from another view. Any minor or decimal part of the field probably gets no listener, as before. I also keep the explicit `setErroneous(true)` after `showError`, because I have not confirmed that `showError` sets the erroneous state on its own. That still needs a look.

The error paths keep their conditions. In the apply handler, an amount below `BigDecimal.ONE` shows `notif_amount_min_limit_message`, and an amount above `selectedCard.getTotalLimitAmount()` shows `notif_amount_max_limit_message`; the earlier method shows only `notif_amount_min_limit_message`. Only the method that shows the text changes. Whatever else the shared widgets changed in screens not covered here, those callers still need the same pass before the build is clean.

For testing, the main check is that the project compiles. After that, on this screen: the detail panel title reads the detail-info string with the 10dp left padding, the expanded panel shows the single-transaction detail HTML in black, pressing Done on the amount input behaves as before, an amount below one shows the minimum-limit message, and an amount above the card's total limit shows the maximum-limit message, with the field marked as erroneous in both cases.